The factory method in ActionMenuItem that builds a menu item from an action is cluttered with casts that add nothing. Almost every call on the new item casts it to AbstractButton or JMenuItem first, and the status-text resets cast null to String. This makes the code harder to read, draws compiler and IDE warnings, and keeps an otherwise unused import around. I want the redundant casts and the unneeded import gone, with no change to how menu items are built or how they behave: same text, mnemonic, icons, accelerator, enabled state and listeners.

Right now the factory method builds a menu item and then sets it up through a series of casts. The mnemonic, text, icon and disabled icon are set through casts to AbstractButton. The accelerator and enabled state are set through casts to JMenuItem. The action listener receives a JMenuItem cast, and the method returns the item through one more cast. The same local variable is also used directly, with no cast, for addMouseListener and as the component passed to ImageLoader.createDisabledImage. That, and the fact that the return value is a JMenuItem, tells me the variable is probably already declared as JMenuItem. I want to confirm that declaration before removing anything, because it is the whole premise of the cleanup.

If menuItem is a JMenuItem, every cast to AbstractButton widens to a supertype, and every cast to JMenuItem casts to the type the variable already has. Neither does anything at runtime. setMnemonic, setText, setIcon and setDisabledIcon are all inherited from AbstractButton, so they resolve the same way with or without the cast. setAccelerator is declared on JMenuItem itself. Once the casts are gone, the javax.swing.AbstractButton import has no remaining use, so it goes too. The JMenuItem import has to stay.

The two calls of the form setStatusText((String) null), one in the action listener and one in mouseExited, need more thought. A cast on null only matters when there is more than one overload that could accept a null reference, because it picks between them. If IJBrowser has only one setStatusText taking a reference type, a bare null is fine. If it also has, say, a setStatusText(Integer) or an overload taking some other type unrelated to String, an uncast null would become ambiguous. Before I drop these casts I need to check IJBrowser's overloads of setStatusText. The cleanup only makes sense if an uncast null still resolves to the String overload.

I considered an alternative. I could assign the item to a new, more specifically typed local, or restructure the method so the item is created and configured in a helper. Neither is needed: the variable already has the right static type, and the casts are pure noise. Removing them in place keeps the method's structure, comments and control flow exactly as they are. That makes the change easy to review as a no-op.

Behaviour should not change in any case. Checkable actions still get the checked icon, or the empty icon as both icon and disabled icon. With showingIcons on, SpriteIcon and ImageBackedIcon still get derived disabled images, and any other icon, including null, is reused for the disabled state. The SHORT_DESCRIPTION fallback to action.toString() and the IJBrowser-only hover listener are untouched. Nothing outside this file should need to change, since the method's signature and return type stay the same.

There is nothing new to test. The existing behaviour is what should be pinned down, if it is not already. Building an item from a CheckableAction, both checked and unchecked, should give the expected icon and disabled icon. An action with a blank description should show its toString() text. A mnemonic character and an accelerator keystroke should end up on the item, and the enabled flag should mirror the action. Clicking the item, or the mouse leaving it in an IJBrowser context, should clear the status text. A clean compile with no ambiguity errors on setStatusText confirms the null casts were indeed unnecessary.